The factory that builds CarsRemoteSource fetches its six dependencies through the scope's `resolve` call. Most other service factories are being moved off it in the same way, so this one should match. Every dependency lookup here should go through the scope's regular `get` entry point with the same types and the same empty qualifier and parameters. CarsRemoteSource must still be built exactly as before. Having one lookup style across all the factories keeps the DI wiring uniform and easier to follow. It also probably spares us from depending on `resolve` any longer.

Right now `invoke` receives a `Scope` and a `ParametersHolder`. It resolves `BookingApiService`, `BookingItemsCache`, `ValueHolder3`, `CarBookingState`, `LanguageRepository` and `NamesProvider` through `factory.resolve`, each with a Kotlin class reference and null qualifier and parameters. After that it reads `AnalyticsTracker` from `params` with `getOrNull`. The comment says a missing tracker leads to `InvalidInputException`, but only once all six bindings are resolved. The problem is not wrong output. It is that this factory uses a different lookup call from the one the sibling factories (ServiceFactory6, 10, 18, 21) are moving to.

I will swap each `resolve` for `get` and keep the arguments identical: the same `KClass`, a null qualifier and null parameters. That is the smallest edit that brings this factory in line. I considered a shared helper or lazy injection, but both would change the evaluation order and make this file look unlike the others, so I am not doing either.

The order matters. The six lookups stay ahead of the tracker read, so a request without a tracker still resolves everything first and then throws. I am keeping that exactly as the comment describes. `ValueHolder3` stays as a dependency here. `MoreService`'s factory is being changed to take `UserProfileCache` instead, but that swap is out of scope for this file. I still need to check that `get` reports a missing binding the same way `resolve` did. The remaining factories need the same edit. ServiceFactory6 must keep its `named("GLOBAL_PICK_DROP_DATE_REPOSITORY")` qualifier string exactly.

A test should check two cases. First, a `CarsRemoteSource` is produced when a tracker is supplied. Second, `InvalidInputException` is thrown when the tracker is absent.